The P0031 tool tests miss some cases that occur in real data. The windykator lookup is only tested with one position per acceptor. It is never tested with a user who holds two positions in the same company, or who also has the holding-board role, so the holding acceptor is never checked. The acceptance-path test never shows how 'NIKT' entries from IFS are treated, whether next to real people in a step or alone in one. The tests should pin down that duplicates give one login, the holding acceptor is filled, and an all-unknown step stops the process with an error status.

The windykator test builds one position in company "W"+RUN for user zl_w+RUN. It creates the six kk* roles for the process and attaches only kkAkceptWstepnie to that position. It then runs P0031GetWindykator and checks that windykator comes back empty and osobaAkceptujacaWstepnie is zl_w+RUN. So it covers one role, once. The field for the holding board is never looked at, and neither is the common setup where one person has more than one position in a unit.

I want the same user to also hold kkZarzadHoldingu on the first position. I also want a second position, "W"+RUN+"b", for the same user and unit, carrying the same set of roles. Then the assertion grows to check osobaHolding as well. It must be exactly "zl_w"+RUN, with no duplicate and no separator, even though two positions qualify. That is the point of the test: a lookup that walks positions instead of distinct users would return the login twice. I copy the roles with addAll from the first position so both positions stay in step if the role list changes later. The later check on the 'check' activity's variables stays as it is. It still expects a single entry, with akceptujacyWstepnie "zl_w"+RUN and daneAkceptujacyWstepnie "Adam Wrona". So the duplicate position must not leak into the stored activity data either.

For the acceptance path, the H2 "IFS" table ZZ28 now has 'NIKT' as the only entry for step 2 of order Z1. I move that 'NIKT' into step 1, next to zl_a (uppercased) and zl_b. Step 2 is then absent for Z1. The expected osobyAkceptujace stays "zl_a;zl_b,zl_c", with sporzadzil zl_c and status "Zatwierdzanie". This now asserts two things: a 'NIKT' placeholder inside a step with real people is dropped silently, and a missing step number does not matter.

Then I add order Z3: zl_a at step 1, only 'NIKT' at step 2, zl_c at step 3. Here a whole step resolves to nobody the system knows, and the process cannot route it. The expected result is status "Błąd przesyłu danych". I only assert the status, not the other fields, because an error case should not commit to partial paths. Z3 uses the lowercase login for zl_a, unlike the uppercased one in Z1. So it does not also test case folding, which Z1 already covers. The existing Z2 case, an order unknown to IFS, stays after it unchanged.

Only the test file changes. I expect P0031GetWindykator and P0031GetAcceptancePath already treat duplicates and 'NIKT' this way, but I still need to check them. In particular, I need to confirm that GetAcceptancePath tells apart "a step with some unknown entries" from "a step with only unknown entries" instead of treating every 'NIKT' the same. If either class falls short, these assertions will show it.

One edge to watch: the second position shares Role objects with the first. That depends on the mapping allowing many-to-many role links, which it probably does since roles are shared across positions elsewhere. The Z3 rows go into the same single insert statement, so the parameter order has to match the placeholders exactly: uppercased zl_a, zl_b, zl_c for Z1, then zl_a and zl_c for Z3.